The share actions (the WeChat moments/friends share, QQChatShare and sinaShare) post their share event but then report failure back to Cordova. The JavaScript side therefore gets an error even though the share started. The plugin also stays registered with EventBus after Cordova destroys it, so a dead plugin instance can keep receiving events and cannot be collected. Shares should report success to Cordova, and the plugin should stop listening on EventBus once it is torn down.

Right now each share branch in `execute` builds a `ThreeShare` from the args and posts a `ShareEvent`. Sina first gets `addSinaSharePlatForm` with the app id and server URL. Control then falls out of the if/else chain to the final `return false`, and the comment there admits the three share actions land on it. Cordova probably treats `false` as an unknown action and sends an error to the JS caller, so every share looks failed even when it started. The plugin registers itself with EventBus, probably when it is initialised, but nothing unregisters it.

The narrowest fix is an explicit `return true` at the end of each of the three share branches, right after the event is posted. I prefer that to turning the final `return false` into `true`. The missing-Alipay path of `avoidCloseToPay` also falls through to that line, and I am not changing that branch's behaviour here. So the fall-through stays, and I reword its comment so it no longer lists the share actions. For the lifecycle leak I override `onDestroy` to call `EventBus.getDefault().unregister(this)`.

The same patterns appear in other plugins, and they need matching changes. QrCodeAndCharge and CydeVelPush need an `onDestroy` that unregisters. AppUpdate needs the same and should also release `mp` when it is non-null. Its fire-and-forget actions that fall through, such as `updateApp`, the icon change, `clearWeb` and `goSetting`, need to return true as well, and `messageToRemind` needs its explicit `return false` turned into `return true`. A test should check that each share action returns true from `execute` with no error callback. It should also check that after `onDestroy` the plugin is no longer registered with EventBus.